The icon base class is moving from a primary/secondary colour pair to one theme colour, with shorter names for the size field and the paint hook. Once that lands, LinkIcon no longer compiles. It needs to follow the new base class while rendering exactly as before: every shape in the base colour, at the requested size, with the caller's transform left untouched.

Today LinkIcon stores its constructor argument in iconSize and overrides paintIcon. It fills the top link with primaryColor and leaves that paint set, so the middle bar and the bottom link reuse it. bNoChangeColor is ignored. The base class now exposes one colour, and the size field and paint hook have new names, so the old override and references break. Sibling icons such as ComponentIcon and FlaskIcon that used secondaryColor collapse onto the single colour too. LinkIcon only ever used the primary colour, so for it this is purely a rename with no visual change.

I could keep the old names in the base class as aliases, but then two vocabularies sit side by side. Instead I update every subclass to the new names. For LinkIcon that means assigning size in the constructor, overriding paint with the same signature, and setting the paint from color. The comments that mention primaryColor need the same rename. The two pushed transforms and their pops stay as they are.

Any test should check three things. All three shapes render in the base colour whatever bNoChangeColor is. The icon reports the size passed to the constructor. The Graphics2D transform after painting equals the one before.